The drag controllers for the notification list and the spot-toggles list are hard to read because their local variables and parameters have opaque names: motionevent, drag_position_before_hit_test, point and point1, f1, f and i. A reader has to trace each one to learn that it is the hit-tested row, the touch point, or a height scale factor. I want both controllers to use descriptive names that say what each value means, so the divider and zoom logic can be followed at a glance. Behaviour must not change.

In NotificationDragController, startDragPosition takes the result of dragHandleHitPosition and stores it in drag_position_before_hit_test. It refreshes dividerPosition from the adapter. It returns that row only when the row is not the divider and the touch x is past a third of the list width. Otherwise it returns -1. onDragFloatView gets two Points, point and point1. Only point1 is used, and it is clearly the touch location. When that x is past half the width, a factor f1 is computed from the distance beyond the midpoint divided by a fifth of the width. The float view's height becomes the larger of itemHeight and that factor times itemHeight. SpotTogglesDragController repeats this with headerPosition and names like i and f.

The fix is a pure rename. event replaces motionevent, and hitPosition replaces the hit-test result. floatPoint and touchPoint replace point and point1, following the order in which onDragFloatView receives them. zoomRatio replaces f1/f, and firstVisiblePos replaces i in the spot-toggles version. I apply the same names in both classes so they read as siblings. I could also drop the cast to float in zoomRatio * itemHeight, since Java already promotes the int to float when it multiplies by a float, so the result is identical.

I leave the unused calls to getDividerHeight and getChildAt alone, and also the unused floatPoint. Removing them is a separate cleanup and could hide a change in behaviour inside a rename. Nothing outside these methods should refer to local names, but the override signatures still have to match DragSortController. A test would check that startDragPosition still returns -1 for the divider row and for touches at or left of width/3. It would also check that the float view's height stays at least itemHeight and grows as the touch moves right of the midpoint.